The goods list screen is cluttered with casts and qualifiers that add nothing. Every place that uses the grid view from `refreshGv` casts it by hand to `PullToRefreshHFGridView.GridViewWithHeaderAndFooter`. The search keyword read back from a request's extras is cast to `String`. The text watcher reaches `et_search` through `GoodsListActivity.this`. This noise makes simple lines wrap and hides what the code does. I want these spots tidied so they read plainly, in step with the same cleanup in other screens. Behaviour must stay exactly as it is today.

Three places in this activity cast `refreshGv.getRefreshableView()` to `PullToRefreshHFGridView.GridViewWithHeaderAndFooter`: the go-to-top click handler, the local `gv` in `onLoadData`, and the footer setup. Each one splits a short call over two lines. The cast suggests the refresh widget already hands back that exact view type, probably through a generic type parameter. I still need to confirm that in the widget's class before I drop the casts, because the code will not compile without them otherwise. Likewise, `onLoadData` casts the result of `getExtras().get("keyword")` to `String`. That cast only goes away cleanly if the extras map is typed to `String` values, which I also need to check. `GoodsListActivity.this.et_search` inside the anonymous `TextWatcher` is just a verbose way to reach the outer field, so plain `et_search` resolves to the same thing.

I am keeping this purely cosmetic and not restructuring anything. The keyword check in `onLoadData`, which drops responses for an outdated search, must keep comparing the same string. The `gv.post` scroll and the footer that starts as `View.GONE` stay as they are. I am not caching the grid view in a field, because that would change more than the cleanup calls for.

The same pattern appears in the home page fragment, the order list, and in how `HttpEngine` reads the file paths it uploads. So I am handling those together and relying on the shared typing to carry the change. No new behaviour means no new test. The check is that the project compiles without unchecked-cast warnings at these sites. A quick manual pass should show that go-to-top, keyword filtering, paging with the scroll nudge, and the hidden footer still work the same way.